The session details screen builds its page frame, its tag chips and its speaker row inline in the fragment, while classes in the same package already describe those same pieces. That leaves two copies of one rendering that can drift apart, and the package's copies are written against raw low-level composition calls that are hard to read or change. I want one readable definition of each piece, used by the fragment, so the screen keeps looking and behaving as it does now: same background colours, same top bar with back navigation, same tag colours with black fallback, same speaker list.

Right now `onCreateView` collects `viewModel.state` with `collectAsState` and builds a `Scaffold` inline. Its top bar is a `NavigationTopBar` with an empty title, the navigation bar background parsed from the theme, the navigation bar text colour, and a back action that calls `findNavController().navigateUp()`. The scaffold background is 0xFF18191A in dark appearance and 0xFFF2F2F2 in light, and the content is `SessionDetailsContent(state)` inside a `Box` padded by the scaffold. Inside that content, tags become `Text` chips with 4.dp outer padding, a 14.dp rounded background, 8.dp inner padding and 13.sp text, with both colours parsed through `ThemeHelper` and falling back to black. Speakers go into a `LazyRow` via `items`, tinted with `foreground1`.

`SessionDetailsScaffoldLambda`, `SessionDetailsBodyLambda` and `SessionDetailsItemsLambda` already encode these pieces, but as raw function objects taking a `Composer` and an `Int`, with skip masks, tracing hooks and Compose internals under unclear aliases. Nothing ties them to the fragment's inline code, so they are a second copy. I plan to rewrite each one as a class with a `@Composable operator fun invoke()` in ordinary Compose, then have the fragment call them. The other route would be to delete the classes and keep everything inline. I prefer the classes because they split the screen into pieces that each take plain inputs, and once they are readable they become the single place to edit.

That split fixes what the fragment hands over. The scaffold class takes the dark-appearance flag, two colours packed as `Long` from `Color.value.toLong()`, and the fragment. It rebuilds the two background colours from 4279769370L and 4294111986L, which are the same 0xFF18191A and 0xFFF2F2F2 shifted into the high half, and fills the `topBar` and `content` slots. The body class reads `fragment.viewModel`, so that property must go from private to internal. The speaker row needs a content block for `LazyRow`, so `ItemsLambdaSix(speakers, foreground1.value.toLong())` has to be usable as `LazyListScope` content. I still need to check that it really is. With those calls in place, the imports for `Box`, `items`, `Scaffold`, `collectAsState`, `getValue`, `findNavController`, `NavigationTopBar` and `ThemeHelper` become unused in the fragment and come out.

Several edge cases depend on the packed colours. `SessionDetailsSurfaceLambda` receives both top bar colours as `Long` and has to turn them back into the same `Color`s and keep the `navigateUp` back action. I still need to look at it, because that is probably where a lossy conversion or a lost click handler would slip in. The tag lambda has to keep the black fallback for colours that fail to parse, and an empty tag list should emit nothing. The body lambda must still recompose when the view model's state changes, the way `collectAsState` did. So I need to check how it reads the state now and make sure it subscribes instead of taking a one-time value.

The speaker row now takes its colour as a `Long` too, and it must give the same `foreground1` back. Speaker order must stay the list order. The scaffold's padding has to reach the body, which is why the body class takes `PaddingValues`. I also need to confirm that the body applies that padding, or the content will slide under the top bar.

A test should pin down the visible result. The background should be 0xFF18191A in dark mode and 0xFFF2F2F2 in light. The top bar should use the themed colours and navigate up when pressed. A tag with an unparsable colour should render black text on a black chip, and tags should keep their padding, shape and 13.sp size. Speakers should appear in order with the foreground colour. The screen should also update when the state changes.